The SMTP mail sender has several defects that these tests should now expose. A line that holds only a dot in the message body or in an attachment ends the DATA section too early, so the rest of the text is lost or garbled. The Bcc address is written into the message headers, which shows it to every recipient. When the server refuses a recipient, sendMessage still returns 0, so callers cannot tell that the mail failed. The tests should require correct delivery of dot lines, no Bcc header, and a failure code from a refused send.

Today RocketSMTP writes mailMessage and each attachment's content into the DATA stream unchanged. SMTP treats a line that is only "." as the end of the data, so a body such as "Body text\r\n.\r\nmore text" gets cut off. The fix is dot-stuffing: on the sending side I double a dot at the start of every line with a multiline regex, and the server strips it again. I apply it to the body and to every attachment, because both go through the same stream. The headers also write a "Bcc:" line whenever bccAddress is set, which defeats the point of blind copy. I drop that header but keep the RCPT TO for bcc, and the existing test that expects three delivered messages still holds.

The return value is the other issue. sendMessage computes retCode, prints cwq8213E when it is non-zero, and then returns 0 anyway. I want it to return retCode, and to set retCode to -1 in the IOException path so a broken connection is not reported as success. While I am here I also close the socket when creating either stream fails, fix the default attachment mime from "plain/text" to "text/plain", read files with try-with-resources, and write the Date header in the usual RFC-style format with a US locale instead of Date.toString(). None of these change the test expectations much, but the existing test only checks that Date is present, so that stays green.

For the tests, sendsOneMail now sets a body with a lone dot line. It checks that the message received by Wiser equals that body after trim, which proves the dot survives the round trip. The Cc/Bcc test asserts that the Bcc header is null while Cc is still present. The attachment test uses in-memory content with a dot line and checks that it arrives intact. The refused-recipient test now asserts that sendMessage returns 553, which matches the code already printed in the cwq8210E and cwq8213E messages.

There is one edge case: dot-stuffing has to work with the "\r\n" endings in the content. I need to check that the multiline anchor matches after "\r\n". With the d flag in the regex, Java's multiline mode treats only "\n" as a terminator, so the anchor matches right after the "\n" of "\r\n". A dot at the very start of the body is also covered by the ^ anchor. I don't add a separate test for the socket-close paths, because they are hard to trigger.